The listeners wired to the five notch seek bars in Notch_Settings have names that don't say which control they serve. NotchSeekListener, NotchSeekBarSaver, NotchSeekBarSaverC, NotchSeekBarSaverD and NotchSeekBarPersister read like interchangeable helpers, so it is easy to attach the wrong one to a slider. Each listener's name should state the notch dimension it handles, with no change in behaviour.

In onCreate, the activity attaches a separate listener class to each of five seek bars: widthSeekBar, heightSeekBar, radiusTopSeekBar, radiusBottomSeekBar and bottomWidthSeekBar. Each is built with the activity as its argument, and each slider then gets its starting progress from prefs. The listener names are the problem. "Saver", "SaverC", "SaverD" and "Persister" only separate the classes by a suffix, and none of them says whether it handles width, height, top radius, bottom radius or bottom width. The pairing is recorded only at this wiring site, which makes mistakes likely and reviews slow.

I'm renaming each class after the slider it serves, with a common Notch…SeekListener pattern: width, height, top radius, bottom radius, bottom width. I'm doing this rather than merging them into one parameterised listener because that would change behaviour, and I want a pure rename. The class declarations and any other references elsewhere in the project have to be renamed along with these call sites, and I still need to check for such references. Before settling the names, I'll confirm that each class really updates the dimension its new name claims. There is no new logic, so the checks are a clean build and a quick run confirming each slider still adjusts and saves its own value.